When the app targets Android 12 or newer, some notifications fail to build. The crash happens on the paths that route taps, dismissals and action buttons through a service rather than an activity. Every notification, including its action buttons, should display and respond to taps and dismissals on Android 12+, the same as on older versions. Today users on current devices can lose notifications.

In NotificationHandler, the content and delete intents are built in two branches. One branch already passes PendingIntent.FLAG_IMMUTABLE. The else branch calls PendingIntent.getService with only FLAG_UPDATE_CURRENT. In the action-button loop, the TaskStackBuilder path already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but the getService fallback passes 0. On Android 12, a PendingIntent must declare either immutable or mutable, or the system throws an IllegalArgumentException. These two service paths are therefore what break notification building.

I'll add FLAG_IMMUTABLE to all three getService calls rather than FLAG_MUTABLE. The intents from buildIntent and buildDeleteIntent are fully assembled by us, extras included. Nothing here, such as an inline reply, needs the system to fill in fields later. Immutable also matches the branches that already work. The content and delete intents keep FLAG_UPDATE_CURRENT. The action intent keeps its previous behaviour and gets only the new flag. Each call uses a fresh RandomUtils.nextId() request code anyway. The constant should be harmless on older OS versions, but the minSdk is still worth a glance.

A test on an API 31+ target should build a notification through the service branch, with action buttons. It should pin down that no exception is thrown and that tapping delivers the clickAction and extras to the service.